The sort comparators name their DatePosition `observer`, both in the constructor and where they compute positions. That is misleading: the project now has a separate notion of an observer, a Coordinates built from a DatePosition holding longitude, latitude and local sidereal time. Call the date/place value by its own name throughout the comparators so the two are not confused. Sort order must stay exactly as it is.

SecondValueComparator takes a Context, a direction and a DatePosition called `observer`, passes them to SortComparator, and in `compare` reads `observer` to get each object's position and run `CelestialMath.computePositionFromPoint` into a scratch Coordinates before comparing secondary values. The value is a DatePosition, not the observer Coordinates that the new CoordinateConverter code builds and names `observer`, so the name is now ambiguous. I'm renaming it to `position`. The field these classes read is probably declared in SortComparator, so it needs the same rename there, or this class stops compiling. Adding a local alias would leave the confusing name in the base class, so I'd rather rename it everywhere.

ValueComparator has the identical pattern and gets the same treatment. Any other SortComparator subclasses or callers still need a look. The logic stays the same: two position computations per comparison, one shared `reuse1`, and the same sign-constant and NaN handling. A test should sort a fixed set of objects at a fixed DatePosition with both comparators, in both directions, and check the order is unchanged.